The chat screen test helper has a timing gap. Opening a started chat only waits for the connection and the input. It does not wait for the chat's data to load. Attaching a file clicks whichever attach button exists straight away, even before the deployment's upload settings have wired it up. Tests that do this can fail or flake depending on timing. They should wait until the chat is actually usable.

Right now `open` waits until the server's conversation is connected and `input()` is non-null, and then returns. The activity's `handler.chatRepository.chatData` may still be empty at that point, so later steps race against data loading. I'll add `chatData.isNotEmpty()` to the `until` condition. In `attach`, `views().first { ... }` looks for `input_file_upload_view` or `input_media_upload_view` with a click listener. If the upload configuration hasn't reached the input yet, no view matches and `first` throws. Probably that is the flakiness.

I'll split the button-tapping part out of `attach` into `tapAttach`. It polls with `until("an attach button")` for a matching view that has a click listener, then clicks it and settles. `attach` becomes `tapAttach` followed by `answerPicker`. The camera-permission test currently clicks `input_media_upload_view` by hand without waiting, so it should call `tapAttach` as well. That keeps the wait in one place and avoids a second copy of the same race. A test should pin down that attaching works right after `open` with upload types configured.